The composer's "nothing remembered yet" marker is referred to everywhere as `v0.l_2.a`, an opaque name that tells a reader nothing. Each remember block compares against it, and the nearby comments repeat the name. We want every remember check and its comment, across the composable files, to use one clearly named constant for that marker. Behaviour must not change.

Right now ContentLambda reads `composer.rememberedValue()` and builds a new `app.billing.StateSupplier` only when the result is the `v0.l_2.a` marker. Further down it also stores that same marker in a local `v0.e_2 empty` for later comparisons. GameDialogsKt, BoardScreenContent, ListItemContent, DrawerMenu and PolicyDialogs use the same pattern, some through a `v0.l_2` import and some fully qualified. The trouble is the name, not the logic: `l_2.a` does not say it is the empty-slot sentinel, so each file needs a comment to explain it.

I'll reference `ComposerConstants.EMPTY` from the `runtime` package, which sits beside `runtime.ComposerKt`, and change the comments to name it. `EMPTY` must be the very same object as `v0.l_2.a`, typed as `v0.e_2`, because the checks compare by identity. A different instance would make every empty-slot check fail, so an empty slot would never trigger building a remembered value. So I need to check how it is defined. I'll also drop any `v0.l_2` imports left unused. A test should confirm that remembered objects keep the same identity across recompositions and are created only on the first pass.